The activity that hosts the Quran screen keeps its BillingManager in a field called compassHelper. The name says nothing about what the field holds and looks copied from another screen. Several other activities have the same problem under their own unrelated names. The field should be named for what it is, using one consistent name across all of these activities, so the billing code is easier to read and search.

In the quran activity, onCreate builds a BillingManager from the application context and the activity. It stores it in compassHelper, and the toolbar ripple's click listener calls queryProductDetails on it after a null check. The behaviour is fine. The name is the problem: it suggests a compass helper, while sibling screens hold the same object as adHelper, helper, dismissHelper and magneticHelper. Anyone searching for billing usage has to know every one of these aliases.

I'll rename the field to billingManager in every activity that holds one, and update comments that mention the old names. That is better than adding a shared base class or accessor. A pure rename keeps construction, the null guard and the ripple wiring exactly as they are. The field is public, so other code might read compassHelper directly. I still need to search the project for any outside references before renaming. No test should change, since behaviour stays the same. A build that compiles cleanly is the main check.